When YSDK login fails, the game gets no notice. No message appears, the engine is not told the login was cancelled, and the session is not cleared. The player is left stuck.

A re-login retried during a purchase should still finish the pending purchase once login succeeds. The SDK's crash reporting should also be hooked to the activity.

Right now `onYsdkLoginFail` only logs the `UserLoginRet` and returns false. Nothing reaches `userLoginSuc`, so the failure path is never taken. I'll have the fail callback pass `ret` into `userLoginSuc`, since that method already decides between success and failure: toast, cancel to the engine, logout. This is simpler than writing a second failure handler, and the boolean return stays false to keep the callback contract. A test should pin down that a failed login shows "UserLogin error", sends only APIUserCancelLogin to the engine, and leaves no login record. A kick-out followed by a new login should still succeed.

The re-login retry path resets `mIsReLogining` and then calls `startReLoginForPay(null)`. Because the callback is null, a later successful login probably never resumes the stored purchase, even though the comment there says it does. Passing `mOnReLoginSuccess` fixes that. Separately, I'll call `YSDKApi.setBuglyListener(m_activity)` right after `YSDKApi.init()` so crash reporting is attached.